AnalyticsService.sendEvent still casts the application it gets from the context service to Application before building the Firebase analytics bridge. The cast appears to be redundant and costs an extra import. It adds noise and hides what the real types are. The call should read plainly and behave the same.

Right now sendEvent reads ServiceRegistry.contextService.application and returns early if it is null. When no bridge is cached, it builds FirebaseAnalyticsBridge(app as Application), caches it, and invokes logEventMethod on analyticsInstance. Any Throwable is logged under "CAS.AI" in debug mode. Once the null check passes, app is probably already typed as Application, so the cast does nothing. If that holds, I can drop the cast and the android.app.Application import. This is part of a wider sweep removing casts that the compiler already covers, like the NetworkUnitConfig, NetworkInfo and ConcurrentHashMap casts elsewhere.

Before doing this I still need to check the declared type of contextService.application and the parameter type of the FirebaseAnalyticsBridge constructor. If application were declared as Context, removing the cast would break compilation. It would also stop failing inside the try, where a ClassCastException is caught today. With matching types, caching, the null early return and the error logging all stay unchanged. A test should confirm that the first sendEvent creates the bridge once and later calls reuse it.